Test setup code is duplicated across suites. The clock-in test in the "add" tab suite creates a shed with its own hand-rolled listener and wait loop. If that request fails, the test only times out and never shows the error. The same pattern sits privately in HomeTest. Setup requests should share one helper that fails loudly on errors.

Today `clockInBeforeAnyHutAsksForOne` creates "新鸽舍" through `PigeonHouseRequest.ceatePigeonRy`. It builds an `AtomicReference` and an anonymous `Listener<InviteCode>` whose `onSuccess` sets "created", then calls `waitFor` until that string appears. A failure is never checked. If the listener's failure path writes something else into the reference, the wait probably just runs on until it times out, because only "created" satisfies it, and the error text is lost. HomeTest already has a private generic `call` that wraps a request, waits for any non-null result, and asserts the result does not match "(failed|error) .*".

Rather than copying that helper into OldAddTest, I'll move it into the common base `AppTest` as a protected static method. HomeTest and OldBase-derived tests can then share it. I'm assuming OldBase descends from `AppTest`, which still needs a check. The clock-in test collapses to a single call with the `InviteCode` type given explicitly. Its `AtomicReference` import becomes unused, so I'll drop it. HomeTest loses its private copy and its import too. The test should still pin down that clock-in before any hut asks for one, after the shed is created.